The auto-login settings screen guards its FIDO switch with a click-guard type imported from the bare `delegate` package (`ClickDelegateFactory`, bound via `bind()`). Other screens already use `app.delegate.DispatchingHolder` for the same job. This screen should use that same holder, so the switch's clicks still reach its listener through one common click-guard type. Its behaviour must not change, including the error when listeners are set up before the views.

Today `setupViews` wraps the auto-login `SwitchMaterial` and a `SwitchListener(this, 0)` in a `delegate.ClickDelegateFactory`. It stores this in the public field `防連點Delegate`. Later, `setupListeners` reads that field. If it is null, it calls `Intrinsics.throwUninitialized("防連點DelegateForSwitchMaterial")`. Otherwise it calls `bind()` so the switch's clicks go to the listener.

Other screens and their listener classes hold `app.delegate.DispatchingHolder` as their click guard. This screen is the odd one out. An `app.auth.ClickDelegateFactory` also appears elsewhere, but it is in a different package. I can't assume it does the same job, so I won't just repoint the import at it.

The fix is to construct a `DispatchingHolder` from the same switch and listener, and call its binding method, `attach()`, where `bind()` is called now. I'll confirm that `DispatchingHolder` has a constructor taking a view and a listener, and that `attach()` does the same wiring `bind()` did.

Several things stay as they are:
- the field name
- the null check and its message
- the rule that `setupViews` runs before `setupListeners`
- the local variable name `clickDelegateFactory`

Changing the variable name would only add noise. Because `防連點Delegate` is public, anything else that reads it as the old type will stop compiling. I still need to search for those readers and update them.

A test should pin down three things:
- Calling `setupListeners` before `setupViews` still throws, naming `防連點DelegateForSwitchMaterial`.
- After both have run, tapping the switch reaches `SwitchListener` through the holder.
- Rapid repeated taps are still guarded, as the old wrapper did.